The wallpaper-creation screen stores Glide image requests in local variables named `callback`. These objects are request builders, not callbacks, so the name misleads anyone reading the image-loading code. They should get names that say what they are, with loading behaviour left exactly as it is. This fits a wider cleanup of unclear names across the app.

In CreateWallpaperActivity there are two places that build a Glide load in the same way. Each one calls `Glide.with(this).asBitmap()` and keeps the resulting `RequestBuilder<Bitmap>` in a local called `callback`. It then calls `load` on it, and chains `centerCrop`, `error(R.drawable.image_error)`, `override(1080, 1920)` and `into(...)`. The first site loads `croppedPath` into a `BackgroundImageTarget`. The second loads `saveFile.getPath()` into a `PreviewBackgroundTarget`. Nothing here is a callback. The targets are the things that get called back. So I'll rename both locals to `request`.

I'm only renaming locals. I won't restructure the chain, for example by folding `load` into one expression. The aim is readability with no change in behaviour, and both variables are scoped to their own blocks, so nothing outside them refers to them. This goes together with renames in other classes: `c`/`i` become `context`/`intent`, `d`/`w` become `dialog`/`which`, and `ago` becomes `itemAnimator`. There is no logic to test. The check is that the code compiles and that both images still load as they did.